Every widget provider spells out the same one-time migration flag key as its own string literal, so the key is repeated in about a dozen places. Changing or bumping it means editing each copy, and a missed copy would quietly desynchronise the widgets. I want one shared definition.

Each provider runs the same block in its update path. SyncWidget is one; the others include BattWidget, WifiWidget, ClockWidget and AirWidget. The block reads the boolean at "needs_update_6" plus the widget id, defaulting to false. If the flag is not set, it calls ConfigHelper.updatePrefs with that widget's WidgetType, then writes true and commits. The literal appears twice per provider, once for the read and once for the write. A typo in either one would make the migration run on every update, or never record that it ran. I'll add a constant, ConfigHelper.NEEDS_UPDATE, next to updatePrefs, since that class already owns the migration. Every provider will then build the key from it.

The constant probably has to keep the exact current string. Otherwise flags already stored on devices stop matching and every existing widget migrates again. The SyncWidget comment still gives "needs_update_612" as the key for id 12, and it should stay accurate. Keys are still the prefix plus the id, so each id maps to its own distinct key exactly as it does now. A test should check that, for a given id, the key read and the key written equal the old literal key.